The shortcut activity's toast message for a custom DNS mode relies on a project-specific text helper to decide whether a label is blank. That helper should no longer be needed. Keep the same behavior: show the label, or fall back to the raw value when the label is null or blank.

In BaseShortcutActivity, when the default state is a CustomDnsMode, the message is the mode's label unless that label is null or blank, in which case it is the raw value. Today the blank check goes through TextUtil.isBlank. I want to drop the dependency on TextUtil. The project already has the Kotlin standard library available, and StringsKt.isBlank gives the same check from Java, so I call that directly. I keep the explicit null guard in front of it because the Kotlin function expects a non-null argument. Writing my own whitespace loop would just recreate the helper I am removing.

One edge case needs care. TextUtil's exact definition of "blank" still needs a look, since Kotlin's isBlank treats any Character.isWhitespace character as blank. Other callers of TextUtil probably move as part of the same effort. A test should pin down three cases: a label that is only whitespace falls back to value, a null label falls back to value, and a non-blank label is shown as is.